In IdentifierRotator, canRotate is written against an unclear helper class, v_2, with opaque calls like p and d, so nobody can tell what it does. Rewrite it with ordinary RxJava 3 operators. Keep the rule that a missing credentials state means no rotation.

Today canRotate builds a v_2 from authClient.getCredentialsState(), a ServiceCallbackAdapter(6) and a trailing 1. It then calls p(Single.just(Boolean.FALSE)) and d(), and casts the result to Boolean. Judging by the comment and the matching p(...)/d() calls elsewhere, v_2 is probably a map over the credentials state, p is probably switchIfEmpty and d is probably blockingGet. The other classes are getting the same rewrite, so I express the method as getCredentialsState().map(new ServiceCallbackAdapter(6)).switchIfEmpty(Single.just(Boolean.FALSE)).blockingGet(). With that, the ag.v_2 import can go.

I keep the adapter and the Boolean cast as they are, because I am not sure what the map returns. Before relying on this, I want to check that getCredentialsState really returns a Maybe and that the adapter fits as its mapper. A test should pin down three cases: an empty state gives false, a present state gives the adapter's result, and an error still propagates from blockingGet.